The interstitial ad listener overrides the ads SDK's ad-listener callbacks through single-letter names: a supertype `a_2` and methods `a()`, `a(int)`, `b()`, `c()`, `d()`. Nobody can tell from reading it which callback loads, fails, opens, closes or leaves the app. The listener should use the SDK's readable callback names so the ad retry, refresh and click-date logic is clear and easy to maintain.

Today the listener extends `com.google.android.gms.ads.a_2` and overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. From their bodies these are the loaded, failed-to-load, opened, closed and left-application callbacks. The bodies show it: showing the interstitial when ready, a retry posted after 30000 ms on failure, a refresh posted after 300000 ms on close, and saving the click date to preferences on leaving the app. I want the same behaviour under the SDK's real names. I extend `AdListener` and override `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, and each one still calls super. No method body changes beyond the renamed super call, so the retry and refresh timings and the date logic stay as they are.

This only compiles if the callers move to the same names. `MainActivity` needs to hold an `InterstitialAd` and use `setAdUnitId`, `setAdListener`, `isLoaded` and `show` in place of the `j` type with its overloaded `a` methods. The tests call `onAdFailedToLoad(3)` and `onAdLeftApplication()` directly and check `isLoaded()`. They should still pin down three things: no ad just before the 30-second retry and one just after it, and no ad on the day one was clicked. `AdRetryTask` and `AdRefreshTask` probably call back into the listener too, so they still need a look.